Several parameter names in the routes cache do not match what callers actually pass. The refresh argument is called an operator id but is probably a routes data version. The schedule-update and retrieve-routes arguments are called route and municipality ids but probably carry a line id. Names should match the values, in the cache and its repository interface, so readers stop misreading them. Behaviour must not change.

Today `RoutesCache.refresh(int operatorId)` checks time sync via `DateUtils.isTimeSyncronized` and either stores the fetched `SaeRoute` list through `mLocalStorage.storeRoutes` under that int, or posts a `NotSyncTimeErrorEvent`. `notifyScheduleUpdate(long routeId, ...)` and `retrieveRoutes(long municipalityId)` forward their first argument unchanged to local storage. The interface still calls the refresh argument `currentFleetId`, so the same value has two names across the two files. None of them seem to describe what callers pass: the refresh value is probably the routes version, and the other two are probably line ids. I want to confirm that against the callers and local storage before settling on the names.

I rename the parameters only. I leave the types, the time-sync branch, the fixed 0 passed to `RoutesSections`, and the forwarding alone, and I update the comment about where routes are stored. `RoutesRepository` gets the same names for `refresh` and `notifyScheduleUpdate`. `retrieveRoutes` is probably declared there too and should match. `getLastScheduleUpdate(long routeId)` should be checked to see whether it takes the same key as `notifyScheduleUpdate`. Since behaviour is unchanged, a test should pin that each argument reaches `mLocalStorage` unchanged, and that an out-of-sync timestamp stores nothing and posts the error event.